The ValreTo reorder screen no longer compiles against the updated design-system navigation and icon APIs, which now use different parameter, action and icon property names. Bring this screen up to date with the current APIs so it compiles, while keeping its behaviour and appearance as they are today.

This screen's top bar passes `onBackPress` to `GlobalNavigation` as `onBackPress`. It also declares its save action with `addTextButton`. That action takes a translated label, is enabled only when the idle state reports `orderChanged == true`, and sends `OnReorderSaved`. The inner guide banner draws its info icon from `BezierIcons.getInfoIcon().filled`. The navigation component has been consolidated across the app: the back callback is now `onBackClick`, and actions inside the `actions` lambda use a single `button` builder in place of `addTextButton` and `iconButton`. Icons now expose `imageVector` in place of variant properties such as `filled`, `outline`, `regular` or `vector`.

I keep this a pure rename. `title` and `actions` keep their names here, and the enabled condition, label and click event stay exactly as they are. The banner's type, description, padding, icon colour and dismiss handler also stay the same. One thing needs checking: whether `imageVector` on the info icon renders the same glyph that `filled` did. Any other callers of the old names in this file would also need updating. A quick compose test should pin down that the save button stays disabled until the order changes and then sends `OnReorderSaved`.